A delete operation whose count runs past the end of the adapter's list currently removes nothing, yet still tells the adapter that the full count was removed. The list and RecyclerView fall out of sync. Deleting should remove whatever items actually exist from the index onward and report exactly that number.

Today `removeRange` walks `i` from `count - 1` down to 0 and calls `removeAt(i + start)`. Per its comment, it stops at the first removal that fails. When `start + count` exceeds `size`, the very first attempt targets the highest index, which is out of bounds, so the loop stops before removing anything. `dealWithAdapter` then calls `notifyItemRangeRemoved(index, count)` anyway. The adapter is told about removals that never happened, which probably leads to RecyclerView inconsistency errors.

I'll clamp the count in both places to what actually exists, `minOf(count, size - start)`. That way the tail still gets removed instead of being skipped. In `dealWithAdapter`, I compute the removed number before the list shrinks and floor it at 0. This handles an `index` past the end, where `size - start` is negative and the loop in `removeRange` simply doesn't run. A negative `index` isn't addressed here.

A test should cover an overshooting count, checking that the tail is removed and the notification matches. It should also cover an index beyond `size`, checking that nothing is removed and 0 is notified.